In the sub-merchant adapter, the loop that turns a merchant level code into its display name calls each level entry `date`, which suggests a date rather than a level. Other setter parameters have similarly misleading names. Rename these variables to say what they hold, with no change in behaviour.

In SubMerchAdapter, when `level` is not empty, the code gets the level list from AppUser.getInstance().getsLevelList() and walks it. For each MerchLevelListBean it compares getMerchLevel() with `level`. On the first match it sets `level` to getLevelName() and returns it. The loop variable is called `date`, which misleads anyone reading the lookup. I rename it to `levelBean`. This is purely cosmetic. The comparison, the early return and the fall-through path all stay as they are.

I am doing the same cleanup alongside this. In AppUser the setters take misnamed parameters like `FF_AMT` for DLS_AMT, `fee` for dlsFee and `sList`. They should match the fields they set, while the stored keys such as "dls_amt" and "dlsfee" stay unchanged. In PSubMerch I inline a temporary. No test needs to change, though existing level-name mapping tests should still pass.